Each list adapter, including InvestmentAdapter, keeps its own copy of the Context under an unclear numbered name such as context10, although it already hands that Context to AnimatedListAdapter. The duplicate state and confusing names should go, with the adapters behaving exactly as before.

InvestmentAdapter passes the constructor's context to super and also stores it in a private final field, context10. That field is used only once, in getView, for LayoutInflater.from when a new investment_cell has to be inflated. The sibling adapters repeat the pattern with context2 through context9. The numbered names appear to exist only to keep the fields distinct from something called context, probably a field in AnimatedListAdapter. I still need to confirm that the base class exposes that context to subclasses, not just keeps it private.

If it does, I'll drop the field and its assignment and inflate from the inherited context. Renaming context10 to something clearer would keep the duplication, so removing it is better. The typed investments list stays, because rows are filled from it without casts. The other adapters need the same edit. ShoppingItemAdapter also needs its items2 field renamed to shoppingItems. A simple test should confirm that each adapter still inflates and binds a fresh row without errors.